The notifications screen's binding class has drifted from its layout and from the code that uses it. It still looks up the banner ad slot under the old ID bannerAdLayout, but the layout and the Kotlin inflater now use banner_ad_container. Its constructor is private, so the separate notifications inflater cannot build an instance. Its lookups also go through a project-local view finder instead of the standard view-binding helper used elsewhere. The binding should match the current layout, expose the ad slot as bannerAdContainer, and be constructible by that inflater, so the notifications fragment inflates without missing-view failures.

Today FragmentNotificationsBinding has a bannerAdLayout field and a private constructor. bind() looks up R.id.bannerAdLayout, loading, no_notifications and notifications through ViewFinder.findChildView(id, rootView). Inside a labelled missingId block it breaks out at the first lookup that returns null, with id still naming that view. Only after all four checks pass does it cast the root to ConstraintLayout and construct the binding.

The Kotlin NotificationsBindingInflater already looks up R.id.banner_ad_container, and it needs to call this class's constructor directly. Two things follow from that. The old ID is probably gone from the layout, so bind() would throw with the missing ID in the message. The constructor's private visibility also blocks the inflater. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), the reverse argument order from ViewFinder. I'll use the same helper here for consistency, so this class no longer depends on the local views package.

I could keep both names, or add a static factory for the inflater, but neither fits. The other bindings, FragmentAllowedAppsBinding and AppUsingItemBinding, now expose public constructors, and FragmentAllowedAppsBinding has a bannerAdContainer field. Matching that shape is simplest, and the inflater can pass the four views straight in. I'll rename the field, the constructor parameter and the javadoc XML ID. The constructor comment will say it is called by bind and by NotificationsBindingInflater rather than claiming it is private.

The ordering rules stay as they are. id is assigned before each lookup, so the exception names the first missing view. The cast still runs after every lookup, so a missing view is reported before a ClassCastException from a wrong root type. Making the constructor public means a caller could pass nulls despite the @NonNull annotations. That is acceptable because both construction paths check for null first.

Every reference to bannerAdLayout needs updating, probably in the notifications fragment and in any ad-loading code that takes the container. That still needs a look across the project. The layout XML must actually declare banner_ad_container. A test should inflate fragment_notifications and check that all four fields are non-null and that bannerAdContainer is a FrameLayout. It should also bind a root that is missing one child and assert that the NullPointerException message names that child's resource. Finally, it should check that the inflater and bind() produce equivalent bindings.